The career explorer screen, like many other screens, writes its web service address out in full, and it does so twice: once for the request and once for parsing the reply. The app's endpoints use several different hosts, so switching environments means editing many files by hand. Every endpoint address should be defined in one place.

In CareerExplorerActivity, the GET to the CareerExplorers endpoint gets its address as a string literal. The same literal goes to ParseResponse in onSuccessResponse. ParseResponse probably uses that string to decide which model to build, because the result is cast straight to CareerExplorerDataModel. If the two copies ever drift apart, the cast fails and the code falls into the catch. Other classes in the project hardcode their endpoints the same way, with different hosts. That is the real problem: no single place controls the base address.

I'll route both uses through one named constant, WSConstant.URL_CAREEREXPLORERS. The request and the parser then cannot disagree. I prefer this to a per-class private field, which would still scatter the addresses. It also matches how the sign-up, version-check and verify-profile code are being converted. The request method, headers and cancelable flag stay as they are. I still need to check that ParseResponse matches on the constant's exact value. A test should confirm that a sample CareerExplorers response still parses into CareerExplorerDataModel and fills mArrayListCareerExplorer.